The copper button block's comments and a few local names are hard to follow. Several comments explain behaviour by pointing at opaque method and field names instead of saying what happens: running on the server, which side gets strong power, what the scheduled tick does. The wax check's result is stored in a variable named as if it held a block state when it holds an interaction result, and the found arrow has a clumsy all-lowercase name. I want comments and names that say plainly what the code does, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class does five things that matter here. The constructor registers a default state: facing north, unpowered, attached to a wall, not waterlogged. The state builder lists the facing, POWERED, face and WATERLOGGED properties. The use handler first tries waxing and, when that returns null, presses the button. The press path sets POWERED, notifies neighbours and schedules a tick after ticksToStayPressed. The entity-inside handler and checkPressed let arrows hold the button down. The logic reads fine. What gets in the way is the prose around it. Comments say things like "every property listed in m_7926_", "the side where level.f_46443_ is false", "the side equal to m_53200_" and "the scheduled tick reaches m_213897_". A reader has to decode those names before the comment tells them anything, and the comment is meant to do that decoding for them.

So I am rewriting each of those comments to state the behaviour directly. The constructor comment talks about the state definition, not the builder method's name. The builder comment keeps its warning that reading a property missing from the builder throws, but drops the name of the read method. The press comment says the scheduled tick runs checkPressed, which turns POWERED off unless an arrow is still inside the shape. The strong-power comment says power is 15 only toward the block the button is attached to and 0 on every other side. That matches the check of m_53200_ against side under POWERED. The entity-inside comment says it runs only on the server, which is what the negated f_46443_ check means in that guard. I am not renaming the methods or fields themselves. They override or come from the parent types, so renaming them here is out of scope and would break the overrides.

Two local names also mislead. In the use handler, the result of WaxableRegistry.tryWaxing is an InteractionResult, but it is called waxedState. Next to a parameter that really is a BlockState, that reads as if waxing hands back a new state. I am calling it waxResult. In checkPressed the found entity is named abstractarrow, which just echoes the type in lowercase. I am calling it arrow. It is also passed as the source of the game event, so that call site takes the new name as well.

I considered going further and rewording every comment that mentions a mapped method, or adding helper methods with readable names. That would change the class's structure for a readability gain that the comment edits already give. Comments that describe behaviour without leaning on opaque names, like the notes about POWERED being written before neighbours are notified, stay as they are.

The edge cases are about behaviour that must not move. The null check on the wax result still decides between returning it and pressing. checkPressed still finds the first arrow, or null when arrowsCanPress is false, and still flips state, notifies neighbours, plays the sound and emits the event only when hasArrow differs from wasPowered. The arrow passed to the event can still be null on release, the same as before. Both renames are local, so no other file refers to them.

Since nothing functional changes, a test only needs to pin down that the behaviour stays put. Pressing sets POWERED and schedules the release. The scheduled tick releases the button when no arrow is present. An arrow inside the shape keeps it powered when arrows may press. Strong power is 15 only toward the attached side. Waxing with a valid item returns the wax result instead of pressing. Existing tests probably cover this already, and running them should be enough.